The consent screen's state and model naming has drifted and no longer reads consistently. Booleans such as whether the top bar is hidden, whether the policy sits on the details page, and whether a category is enabled don't read as yes/no questions. The selected category and link aren't named as the current selection. The title field doesn't say it is the toolbar title. The screen composables are moving to clearer names, and the view model that builds this state must agree with them so everything compiles. No visible behaviour may change.

The view model fills the UI state in two ways. At initialisation it copies values from `brookiesManager` into the state. Later it updates the state on navigation, on toggling a category, on button clicks, and on going back. Today it writes fields named `imageAlt`, `topBarColor`, `categoryDetailTextColor`, `topBarHidden`, `policyOnDetailsPage`, `title`, `category` and `link`. It also mutates categories through an `enabled` property. The composables now read `uiState.currentCategory` and treat `category.isEnabled` as a property rather than a call. So the state and category model are being renamed, and this view model has to follow or it won't build.

The cause is naming only, with no logic fault. Boolean fields get an `is` prefix (`isTopBarHidden`, `isPolicyOnDetailsPage`, `isEnabled`). The selected items become `currentCategory` and `currentLink`. The title becomes `toolbarTitle`, because it is what the top bar shows whichever page is open. The colour fields become `topBarBackgroundColor` and `categoryTextColor`. The alt image becomes `altImage`. Each assignment keeps the same source value, so the rendered result stays identical.

I'm deliberately not renaming the manager side. `getTopBarColor`, `getCategoryDetailTextColor`, `imageAlt`, `topBarHidden` and `policyOnDetailsPage` on `brookiesManager` stay as they are. The entry class now assigns `headerBanner`, `policyOnDetailsPage` and `topBarHidden` on the manager directly as properties, so those names are part of the manager's surface. Renaming them as well would widen the change for no gain in the screen code. The mismatch between a manager name and a state name is confined to this one mapping block, where it is easy to read. `mandatory()` also stays a function while `isEnabled` becomes a property. I'll keep that asymmetry rather than guess at the model's other changes.

The subtle part is the toggle path. `onCheckedChange` finds the category by key and flips `isEnabled` in place, so `brookiesData` keeps the same reference. The `changed` flag is what makes the new state unequal so the flow emits. That must stay exactly as it is. Only the property name changes. The button paths are similar. ALLOW sets every category's `isEnabled` to true. DENY sets it to `mandatory()`. The third branch forces only mandatory categories on. All of them then call `saveAndClose`. Going back clears `currentLink` and `currentCategory`. It sets `toolbarTitle` from `detailsButtonTitle()` on the details page and from the main-page branch on the main page, so those conditions must carry over unchanged.

Beyond this file, the state data class and the category model need the matching renames. The composables also need updating: the switch now takes `isMandatory` where it took `enabled`, and the category component takes `enabled = !category.mandatory()`. The preview composable has to use the new parameter names too. Any other reader of the old state fields probably needs a search as well, since a missed one will only fail at build time.

Tests should pin down the following:
- Opening a category sets `currentCategory` and `toolbarTitle` to that category's title.
- Opening a link sets `currentLink` and `toolbarTitle` to the link's title.
- Toggling a category flips its `isEnabled` and still produces a new emission despite the shared reference.
- ALLOW enables all categories, while DENY leaves only mandatory ones enabled.
- Going back clears both current selections and restores the page-appropriate toolbar title.